Tapping the play button a second time, while a track is still preparing and has not started, does not reliably end the player. Real devices treat MediaPlayer calls made in the wrong state strictly. That second tap should end the player cleanly and put the button back to "play".

The existing test in ScreensJobsTest covers tapping the offer button to play and then stopping after playback has begun. It checks that the shadow player reaches ShadowMediaPlayer.State.END and that the button shows ic_play again. Nothing yet covers a second tap that arrives while the player is still preparing. Stopping or releasing in that state likely calls something the device's MediaPlayer state machine does not allow there. Robolectric's default invalid-state behavior is probably lenient, so a wrong call can pass silently in tests and still fail on a phone.

I'll make the stop path in the playback code behave in the preparing state. That code still needs a look, probably around MediaPlayerSingleton. Then I'll extend the test. It taps once, grabs the instance from MediaPlayerSingleton.getInstance(), and sets InvalidStateBehavior.ASSERT on its shadow so any call illegal in that state throws. Then it taps again and asserts the state is END. Setting ASSERT only on this instance keeps the earlier steps unchanged.